The feed follow test (HV-3) and the personal showcase tests no longer line up with the seeded accounts' roles. HV-3 should sign in as xiaozhou rather than xiaoxin and check that following 阿琳 from the feed stores exactly one follow row for that user. The test must keep exercising a real first-time follow from the feed.

Right now HV-3 logs in as xiaoxin, which the inline comment describes as a user who follows no one and is not followed. It taps the follow mark (R.id.ll_gz) on 阿琳's video at position 0, waits for the "关注成功" toast and for the visit update containing "1", then expects a single follows row from user 104 to 101. The personal showcase tests are being moved onto xiaoxin, and the seed data probably changes with them. Sharing one fresh account between the two suites risks one suite's assumptions about that account breaking the other, so HV-3 moves to xiaozhou.

The fix is to log in as "xiaozhou" and check for the follows row with user_id 100 and follow_user_id 101. The old comment no longer fits, so it goes. The rest of the test stays as it is: the mark must start VISIBLE, and it must be INVISIBLE when MainActivity is rebuilt. Before relying on this, I need to confirm in the fixture that xiaozhou does not already follow 101. Otherwise the mark starts hidden, or the count of one is off.